CLText's parameters do not match Compose's own Text: it takes textColor, textSize, a fontStyle that actually holds a FontWeight, and a bare padding number. This is confusing and inconsistent. Its callers, including the dynamic main menu's ButtonText, should use the same parameter names and styling conventions as Text.

ButtonText currently calls CLText with textColor, with fontStyle set to FontWeight.Bold (a misleading pairing), and with padding = fontSize * .02f as a plain number. CLText's signature is moving to Text-style names: color, fontSize, fontWeight and a modifier. Once that happens these arguments no longer compile. The color logic stays as it is: an empty foregroundColor still falls back to Color.Black, and anything else goes through toComposeColorWithAlpha. Only the parameter name changes, and the bold weight moves to fontWeight.

Padding is no longer a CLText parameter, so I apply it through Modifier.padding, which needs the layout padding import. I base it on configuration.screenHeightDp * .02f in dp. This differs from the old fontSize * .02f expression, so I should check how fontSize is derived, because otherwise the button spacing may shift. Other CLText callers, such as the login content and the map options, need the same renames. A test or preview should confirm that a menu item with an empty foregroundColor renders bold black text with padding around it.